The uclust read-count parsing in UclustParser gives wrong or crashing results on real uclust output, because it splits lines on single spaces and takes labels from the wrong columns. It should read uclust lines the same way parseUclustOutput does, so cluster read counts come out correct.

Right now this loop skips lines starting with "#", splits each remaining line on a single space and takes the type from field 0, the query label from field 5 and the target label from field 6. uclust output is tab-separated, and a sequence label can contain spaces. So a space split puts fields 5 and 6 somewhere that has nothing to do with the label columns. The existing comment already calls this loop out as unlike parseUclustOutput, and that mismatch is the bug.

I'll split on tabs and take the labels from fields 8 and 9. I'll cut each one at its first space so only the sequence ID is used as the key in readcount_for_cluster. This is meant to match parseUclustOutput, which keeps both parsers agreeing on names. For an "S" line the target column probably holds a placeholder like "*". Splitting that is harmless as long as the column exists. A line with fewer than ten tab fields would now throw an index error.

A test should feed tab-separated S and H lines whose labels contain spaces and check that the counts are keyed by the ID before the first space. The leftover System.out.println is worth a look.